The tab-container base fragment still depends on in-house data binding and lifecycle helpers, and on a base fragment class without a type parameter. The rest of the app is moving to the standard AndroidX data binding and lifecycle APIs and to a generic base fragment, so this file no longer lines up with it. Its tab-data callback also no longer matches the callback class it needs to use. Bring this base fragment in line so tab screens build and behave as they do today.

Right now BaseTabFragment extends the untyped BaseFragment, gets ViewModelProvider and ViewDataBinding from lib packages, and inflates the container layout through ViewDataBinding.inflateInternal. That call takes an extra trailing null argument, and its result is cast to OpenFragmentTabContainerBinding before the container's visibility is set. It also passes a TabDataCallback into loadTabData. The other files in this migration drop the in-house binding classes in favour of androidx.databinding's DataBindingUtil, ViewDataBinding and androidx.lifecycle.ViewModelProvider. The callback class the fragment has to use is TabUiCallback, which now implements ValueConsumer<Result<T>>. So this file no longer lines up with the code around it.

I will switch the imports to the AndroidX ones and inflate with DataBindingUtil.inflate<ViewDataBinding>(inflater, layout, container, false), keeping the cast and the visibility logic as they are. I will make the class extend BaseFragment<OpenFragmentTabContainerBinding>, which assumes BaseFragment is generic now; I still need to check that. The layout id now comes from app.databinding.mapper.AppLog, imported under the alias AboutResources, so the existing reference to open_fragment_tab_container stays as it is. I need to confirm that AppLog really exposes that id. I will also hand loadTabData a TabUiCallback(this). Its type parameter T is left for inference here, so I should confirm loadTabData's signature accepts it. A test should inflate a subclass and check two things: the container becomes visible when isTabContainerVisible() is true, and loaded tab data reaches the callback.